The analytics test (J22) today only visits the settings screen and fires the order-success event by calling the analytics agent directly, because it has no way to reach a real order. BookingTest already knows how to open the order form the way the hotel details screen does, but that setup lives privately inside BookingTest. We want other test classes to be able to open the order form the same way, so the analytics test can walk a real order to the success screen and check what reaches the analytics path.

BookingTest carries two pieces of setup. Its setUp clears the static instance field of HistoryTracker so the order store seeds its file in each test's new data directory. Its private openForm puts today and tomorrow into the "jparams" temp object together with the hotel id, and puts a minimal hotel_info into Globals. It then builds HotelDetailsActivity with the GetHotelDetail action, waits for roomList, finds the row whose RoomTypeId matches, clicks that row's view (offset by the header count), and builds HotelOrderFillinActivity from the intent that was started. It returns only the built activity.

I'm moving this into TestSupport as a public static helper, and the HistoryTracker reset goes with it. That way any test that opens the form gets a fresh order store without repeating the reflection in its own setUp. I could have left the reset in each setUp, but then a new caller could easily forget it. The helper returns the ActivityController rather than the activity. The analytics test needs to pause the form and read its shadow, while BookingTest just calls get(). I use fully qualified names because the TestSupport imports may not cover Calendar, HashMap, Intent, ListView or the Robolectric classes. That still needs a check, but qualifying them is harmless either way.

BookingTest then drops openForm, the reset and the unused imports, and setUp no longer throws. The row search loops until a match and has no bound. A wrong roomTypeId therefore ends in an index error, not a quiet wrong pick, which is fine for tests. The tests should check that BookingTest still passes unchanged, and that the analytics test can submit the form, reach HotelOrderSuccessActivity and see that screen in the analytics request.